The preference writer classes carry doc comments that refer to methods by names that do not exist, such as "j" and "q", instead of invoke and invokeSuspend. Each writer also loads dailyGoalKey into a local that is never used. Readers are misled, and the doc comments and code bodies should match what the classes actually contain.

In ThemeModeWriter, invokeSuspend calls throwOnFailure, casts store to MutablePreferences, and reads PreferenceKeys.dailyGoalKey into a local called preferencesKey. Nothing uses that local. It then sets themeModeKey to mode.name(). The class doc says "j builds a fresh copy", but no method named j exists on the class. The method that does this is invoke. The sibling writers have the same problem. PrecisionTrackingWriter's doc also mentions q where it means invokeSuspend. StrideLengthWriter and DailyGoalSeeder have comments that name coerceIn by a label that is unclear.

I am fixing the wording and removing the dead local in every writer together, so they read the same. Dropping the local is safe because reading a static key has no effect the method depends on, and every write still uses its own key. In DailyGoalSeeder the surviving preferencesKey2 already holds dailyGoalKey, so removing the duplicate does not change what it writes. I am not renaming preferencesKey2 here. The comment about the stored ThemeMode name stays as it is. A test can write each value through its writer and check the stored result: the mode's name, the Boolean, the stride clamped to 0.5–1.0, and the goal clamped to 1000–30000.